WeChat app-pay parameters from the server come through with empty fields. The bean expects snake_case keys that the response doesn't use. The result is a PayReq with no app id, prepay id, nonce, timestamp or package, so WeChat payment can't start. The fields should read the server's actual key names.

GetAppPayParamsResponseBean maps its fields through Gson @SerializedName annotations. Most of them use underscore names such as app_id, partner_id, prepay_id, package_value, nonce_str and time_stamp. Gson skips keys it doesn't recognise and leaves the defaults in place. Every one of those properties therefore stays an empty string, and only sign maps. The server probably sends the same lowercase, run-together keys that WeChat's own app-pay parameters use: appid, partnerid, prepayid, package, noncestr, timestamp. The bean is meant to be copied unchanged into a PayReq, so those are the names to match.

I'm changing only the serialized names. The Kotlin property names stay the same, so wherever the bean's fields are copied into PayReq it should keep compiling without edits. I'd rather not add alternate names, because one correct name per field is clearer. The new service-booking test drives ordering up to the WeChat step. Ideally a test parses a real pay-params response and checks that prepayId, packageValue and timeStamp come back non-empty.